The launcher checks its "run executables" switch through `UiConfig.isEnabled`, while the server configuration reads the same kind of flag through `getBoolean`. Across the UI code, configuration and theme lookups currently use mixed, unclear accessor names. I want every launch path that decides whether to start smartstart.exe to read this switch through the same boolean getter style that `ServerConfig` already uses. Behaviour must not change: the executable starts only when the switch is on.

The launcher has three launch methods that follow the same pattern. Each one builds a command and logs it, with the session options replaced by a placeholder so values like the session id stay out of the log. It then asks `UiConfig.getInstance().isEnabled(UiConfig.RUN_EXECUTABLES)` whether to go on. Only if that returns true does it build the path `components/current/` under the working directory and start `smartstart.exe` through a `ProcessBuilder`. The flag itself is fine. The problem is the accessor name, which differs from how `ServerConfig.getInstance().getBoolean(...)` reads booleans elsewhere. This belongs to a wider naming cleanup, along with replacing the unclear `getColor2`/`getIcon2` theme lookups.

I'm switching all three checks to `getBoolean` rather than keeping `isEnabled` as a second name for the same read. Two spellings for one lookup is exactly the drift this cleanup removes. The risk is semantic rather than syntactic. I need to check that `UiConfig.getBoolean` treats a missing or malformed `RUN_EXECUTABLES` value the same way `isEnabled` did, probably defaulting to false. If it doesn't, a machine without the key could suddenly start, or stop starting, executables.

Any other callers of `isEnabled` in the UI code need the same change, and the compiler will point them out if the old method goes away. A test should cover both sides of the gate. With the flag off, no process is started. With it on, the process builder receives the `smartstart.exe` path under `components/current/` plus the command. In both cases the logged line should still hide the session properties.